ScrollOffsetState takes a project-local ScrollOrientation wherever it needs a scroll axis, in both its constructor and layoutScrollOffset. The Compose code that calls it works with the Compose foundation Orientation type, so every caller has to translate between two enums that mean the same thing. The same kind of duplication shows up elsewhere, with local wrappers for vertical alignment, side effects and vector icons. The class should accept Compose's own orientation type directly and keep its layout and clamping behaviour exactly as it is now.

ScrollOffsetState stores an offset and a trackSize as mutable float states, plus the previous Bounds2 layout. In layoutScrollOffset, trackSize is set to maxScrollOffset − minScrollOffset. The offset is adjusted only when layoutInfo.left or top differs from the previous layout. Inside that branch, the only thing orientation decides is isVertical. In the horizontal case left stands in for top, and the viewport start is bottom for vertical and right for horizontal. None of this depends on anything about ScrollOrientation beyond its Vertical constant. So the type can be swapped for androidx.compose.foundation.gestures.Orientation without touching the logic.

I'll change the constructor parameter and the layoutScrollOffset parameter to Orientation, add the import, and compare against Orientation.Vertical. The alternative is to keep ScrollOrientation and convert at each call site. That only keeps a redundant enum alive. Other files are moving in the same direction, using Alignment.Vertical, the Compose SideEffect and ImageVector in place of local wrappers.

Every caller that constructs ScrollOffsetState or calls layoutScrollOffset with a ScrollOrientation has to pass an Orientation now. Those call sites still need a look across the project. Once nothing else uses ScrollOrientation it can probably be deleted, but I need to check that first. The initialAnchor constructor parameter changes type too, and what the constructor does with it still needs a look.

A test should pin down both axes. With Orientation.Vertical the viewport start comes from bottom. With Orientation.Horizontal, top is replaced by left and the viewport start comes from right. It should also check that trackSize equals max minus min, for example 300 for 40 to 340.